The upload tests build their sample photos at many different sizes ("wide" 1224×918, "small" 300×400, and others) and attach a 300 KB PDF. This suggests they check how images of different sizes and large documents are handled. They don't. Under Robolectric, MediaStore returns every picture as 100×100, and the assertions only expect that width. The varied dimensions and file names mislead readers, and the large document makes the suite heavier for no benefit. I want the fixtures to stop hinting at coverage the tests lack, while every current assertion still passes.

Today the `image` helper takes a name plus a width and height, makes an ARGB_8888 bitmap of that size, fills it blue and writes it to a file under `media`. Each test picks its own size: 1224×918 and 300×400 in `newRecordGoesOnlineWithItsFiles`, 400×300 for the x-ray, 500×500 for the hand, 200×100 for the wound. The first test also attaches `report.pdf` built with `doc("report.pdf", 300 * 1024)`. Its comment already says the catch: Robolectric's MediaStore hands every picture back as 100×100, so the stored photo is checked to be 100 wide and nothing else.

So the size parameters do nothing the tests can observe. Worse, the names "wide.jpg" and "small.jpg" read as if the test compares landscape and small-image handling, which it can't under Robolectric. The 300 KB document likewise looks like a large-file case, but nothing here asserts anything size-specific about it. Before I shrink it, I should probably check the upload code for any size threshold near that value, in case it quietly exercises a branch.

I see two options. I could keep the parameters and only add comments, but that leaves a misleading signature. I could drop images from these tests, but the tests do need files to flow through upload, edit and note paths. The middle course is to make `image(String name)` always produce one fixed, ordinary bitmap, 640×480. That is a plausible camera-ish size, still a real decodable JPEG, and honest about not being a variable. The two photos in the first test become "front.jpg" and "side.jpg". Those names still give two distinct map keys but imply no size difference. The report drops to 3000 bytes, in line with the other docs at 4000 and 5000.

Every call site must change together: the two images in the first test and its loop over photo names, plus `xray.jpg`, `hand.jpg` and `wound.jpg` in the later tests, which now pass only a name. The map keys and the names passed to `image` must stay in step, or the `uploaded.images.get(photo)` lookup will return null and `fetch` will fail. Edge cases are small. 640×480 is non-zero and encodes normally, and the distinct file names keep the two files in `media` from overwriting each other.

The assertions themselves shouldn't change. The "Done:Uploading:Ann Lee" notification must still appear, `daysCount` must still be 3, and each stored photo must still decode to width 100. That last check is what actually pins down the Robolectric behaviour the comment describes. The edit and note tests should keep passing unchanged, which confirms that uploaded files survive an edit and that notes carry their image and PDF through.